ChangePhoneEffects exposes its effect factories (getAuthUser, submitChangePhone, verifyExistingPhone) as public API, although they exist only to drive the change-phone feature's own message loop. Other modules should not be able to call or depend on them. They should be visible only inside their own module, with the class itself and the effects' behaviour unchanged, so the module's published surface stays small and easier to keep stable.

Each of these functions returns a suspending dispatch lambda. getAuthUser waits for the first non-null user from observeAuthUserLogic, dispatches OnAuthUserUpdated once, then stops. submitChangePhone looks up currentUsableVerificationCode and, when it is null, sends the user through two-factor verification first. verifyExistingPhone resends verification for the given number: on Either.Left it dispatches a Submit.Failure, and on Right it switches to Dispatchers.Main to move on to the verification screen. None of this logic needs to change. The only problem is that all three are public on a public class.

Making them private is not an option, because the feature's update/program code and its tests probably call them from elsewhere in the same module. internal is the right level: it hides them from other modules and keeps in-module callers compiling. The class stays public because it is likely still constructed through DI. I still need to search the whole project for callers in other modules, since any such caller will stop compiling. If the project tracks its public API in a dump file, that file probably needs regenerating too. Behaviour is unchanged, so the existing tests should keep passing from the same module. The tests worth pinning down are that getAuthUser skips null users and dispatches exactly once, and that a resend failure in verifyExistingPhone yields Submit.Failure.